The add/edit farm screen's result handler no longer builds against the current networking, dialog and UI libraries. The result wrapper, the error-dialog helper, the toggle-group check call and the back-press dispatcher are now reached in different ways, and the save observer's Consumer type doesn't match the nullable form the Rx library declares. Please bring this handler in line so the screen compiles again. Loading a farm, filling the district, soil, state and taluka dropdowns, saving, and showing errors must all behave exactly as they do today.

Today the handler is one class that Rx uses as a Consumer and callers use as a function. A caseId picks the branch. Even cases, and the final else, take a Throwable and pass it to DialogUtils.handleError. Result cases cast the argument to ApiResult, read isSuccessful, body() and message() from it, and fill the form or a dropdown. Case 3 loads an existing farm. It copies farmingType, irrigationInfo and isGroundWaterWell onto the activity and checks the matching toggle button with check(id). Case 13 re-enables the form, then on success shows a dialog and calls onBackPressedDispatcher.onBackPressed().

None of those calls line up with the libraries anymore. ApiResult now lives in the network package. Its success flag and message sit on a rawResponse, and the body is a property that comes in through extension imports. DialogUtils has moved to a dialog package. The general error handler is now reached as c_2.j. I'm not sure why it has that name, so I'll call it as the siblings do. The toggle group's check method is now b(id, true), with the second argument asking for the button to be checked. The dispatcher's back-press method is c(). Consumer's accept is declared with a nullable parameter, so the class has to implement Consumer<Any?>.

I could wrap ApiResult in a small local adapter that keeps the old isSuccessful, body() and message() names, and then leave the branches alone. But the sibling callbacks for the farm list, shared farms and search go straight to the new accessors. A local shim would be the one odd thing in this package. Calling rawResponse.isSuccessful, body and rawResponse.message directly keeps this handler consistent with them. Those siblings use other shapes again, such as status.success and data, and sit in different packages, so I'll check each one on its own terms rather than copy its accessors here.

Behaviour has to stay exactly the same. farmingType, irrigationInfo and groundWaterWell are still assigned before their toggles are checked. Unknown or null values still fall through to Organic, NonIrrigated and No. An empty or null soil or state list still leaves the dropdown alone and shows no message. In case 13, a body with success = false still shows the server's message and keeps the screen open. The back press still fires right after the success dialog is requested. The error dialog's text now comes from rawResponse.message, which should be the same HTTP status message as before.

With accept taking Any?, it forwards to invoke(result!!), so a null would fail at once rather than at the later cast. Rx probably never emits null to a consumer, so nothing should be lost there, but I want a test around it so the behaviour is written down. The import for the success-dialog extension comes in alongside DialogUtils. I still need to confirm that the success call in case 13 resolves to it and not to something stale.

Tests should drive invoke for every caseId. One set uses a successful ApiResult carrying each response type, and another uses an unsuccessful one. The unsuccessful runs should show that the error dialog gets the raw response message. For case 3, tests should check which button ends up checked in each toggle group, including the null fallbacks. For case 13, one test should show that a success = false body keeps the activity open. Another should show that a successful body triggers back navigation. Throwable cases should reach the general error handler, and the state, soil, taluka and submit paths should also reset progress visibility.